The forgot-password screen starts listening for network changes when it opens, but it never stops once it closes. Each visit leaves another connectivity receiver registered with the application, so a closed screen can keep getting checkInternet callbacks and leak. Closing the screen, whether through the back arrow or by being destroyed, should stop it listening, and a test should guard this.

Today ForgotPasswordActivity builds a ConnectivityTools with itself as the callback in onCreate and calls registerInternetCheckReceiver. Nothing ever unregisters it, so after the activity is destroyed the receiver stays attached to the context and the dead activity is still reachable from it. The fix is an onDestroy override that calls connectivityTools.unregisterInternetCheckReceiver() before super.onDestroy(). That pairs with the registration in onCreate. I'm not doing it in onPause/onStop because the existing comment says checkInternet should fire for as long as the screen exists, and moving registration into onResume would change when the snackbar shows. LoginActivity has the same leak and gets the same override. I'll also update the onCreate comment to mention the unregistration.

The test should compare receiver counts, not merely check that nothing throws. First it counts the application's receivers for CONNECTIVITY_ACTION through the Robolectric shadow. After setup() the count should be one higher. Then it clicks imgBack, which calls finish(), and drives pause, stop and destroy. At that point the count should be back to the starting value. Using a baseline rather than zero keeps the test independent of any other registrations. One thing to check is that unregisterInternetCheckReceiver unregisters from the same context it registered on. Otherwise the count won't drop.